The attendance screen's distance-check code is hard to follow. In both places where a crew member's position is compared against the allowed attendance radius, the computed distance and the configured radius sit in throwaway variables with meaningless names (a1, a2, jarak2), and the dialog inflater field has an odd numbered name. Anyone maintaining the radius check has to trace every variable to understand which number is the distance and which is the limit. The variables should have descriptive names, and the user-visible behaviour, messages and comparison must stay exactly as they are today.

Two nearly identical methods in the crew activity compute a haversine distance and turn it into whole meters. One handles latAkhir/lngAkhir and the other latAwal/lngAwal. Each formats the double Meters with "%.0f" into a string a1, parses it back into an int a2, and parses the configured radius string jarak into jarak2. Then each sets jarak1 to "Dalam Radius "+a2+" M". If a2 < jarak2 it proceeds with the coordinates. Otherwise it toasts "Anda tidak dalam radius absensi" followed by the distance. Nothing is broken, but a2 and jarak2 give no clue that one is the measured distance and the other is the allowed radius. That confusion invites a swapped comparison later.

I'll rename a2 to jarakMeter and jarak2 to radiusMeter. The format-then-parse is only used to feed a2, so I'll fold it into one expression and drop the a1 intermediate. I'm deliberately keeping the String.format/Integer.parseInt round trip rather than casting Meters to int or using Math.round. Meters is already floored, so a cast would probably give the same value. Still, "%.0f" is locale-sensitive, and changing the conversion is a behaviour question, not a naming one, so this pass stays rename-only. The same goes for the strict less-than: a distance exactly equal to the radius stays out of range, as it is now.

The field inflater1 is only ever used inside showFormAbsen, so I'll call it inflater. Before renaming, I need to check that nothing else in the class uses inflater1 or already declares something named inflater. A local or parameter named inflater elsewhere would shadow the field, so I'll make sure the dialog code still uses the field it assigns. The new local names must not clash with anything else in those two methods. jarak1 (the TextView) and jarak (the radius string) stay as they are. They are used outside these methods, and renaming them would widen the change.

Both methods are copies of each other, and pulling them into one helper would be the natural next step. I'm not doing it here. The success branches differ, since one passes the end coordinates and the other the start coordinates, and merging them belongs in a separate change. I'll apply the identical renames to both so they stay textually parallel, which keeps a later merge easy.

A test or manual check should confirm the behaviour is unchanged. Use a distance clearly inside the radius, one clearly outside, and one exactly equal to the radius, which must still be rejected. The text in jarak1 and the toast should show the same integer meter value as before. The attendance dialog should still inflate from_infaq and open normally.